The banner carousel keeps auto-scrolling after its host activity is destroyed. Its scheduled auto-scroll work keeps firing and keeps posting to the handler, so the finished activity and its views cannot be freed, and a dead UI is still being updated. The banner should stop all auto-scrolling and pending scroll messages when the activity it belongs to goes away.

Right now BannerPanel creates a single-thread ScheduledExecutorService in its setup code and schedules AutoScrollTask at a fixed rate (2 seconds initial delay, 4 seconds period). Nothing ever shuts it down without replacing it, so the executor thread keeps the task, and through it the panel, handler and activity, alive indefinitely. The manual-scroll path also shuts the scheduler down and immediately replaces it with a fresh one scheduled with a 3-second delay, so any fix has to cope with that replacement too.

The panel only holds an Activity and exposes no destroy method. Adding one would mean every caller has to remember to call it, so I'd rather register an Application.ActivityLifecycleCallbacks from the panel itself. In onActivityDestroyed I check that the destroyed activity is our own, unregister the callback so it doesn't leak, call shutdownNow on the scheduler, and clear the handler with removeCallbacksAndMessages(null). Because the callback reads the scheduler field, it always acts on whichever executor is current. One edge case remains: a manual scroll after teardown would build a new scheduler. The manual-scroll path still posts message 10 first, but it should then return early when scheduler.isShutdown() is true instead of recreating it. A test should destroy the activity and check that no further scroll messages reach the handler and that a later manual scroll does not bring back a running scheduler.